The native splash ad hangs when the loaded ad has no image: nothing appears, no failure is reported, and the caller waits indefinitely. Its countdown also treats a seconds setting as milliseconds, so the skip timer ends almost immediately. Both should behave correctly.

In intoView, when splashImages is null or empty the method does nothing. No view is attached, the error listener is never called, and the countdown never starts, so whoever requested the splash is never told it failed. The image-load path already calls mErrorListener?.loadFailed() when Picasso errors, so I'll add an else branch that reports the same failure. That gives callers a single failure path. Silently skipping to the timer would show an empty splash instead.

The CountDownTimer is built with splashCountdown + 500 as its total time, but splashCountdown is probably in seconds, given that the onTick text divides millisUntilFinished by 1000 to display seconds. I'll multiply splashCountdown by 1000 and keep the extra 500 ms so the first tick still rounds to the full count. The interstitial interval check elsewhere gets the same seconds-to-milliseconds fix. A test should check that an ad with no images calls loadFailed, and that the timer's total duration equals the configured seconds in milliseconds plus 500.